The home screen contract in HomeView declares its user-action methods as returning gb.EventSource. The fragments that implement these contracts return values of other types, such as BaseResult or er2, and keep their event streams in holders like PublishSubjectHolder or ud3. Presenters and views therefore do not share one plain stream type. Every method that carries a user action in HomeView should expose a standard RxJava Observable instead. The same goes for the sibling view contracts such as invoice, map centers and language. Presenters can then subscribe and compose with ordinary Rx operators, and implementations can return their subjects and throttled streams without any wrapper types.

HomeView today splits its methods into two groups. Some methods return EventSource<T> and are user actions the presenter subscribes to, such as onScreenStackChanged, onHomeScreenButtonClick, onStoryClicked, refresh and clickCounter. The others are draw commands like showProfile or showHotLineDialog. The implementing HomeFragment builds its streams with PublishSubjectHolder.create and returns BaseResult from methods like onSupportTypeClick, which applies throttleFirst(500, TimeUnit.MILLISECONDS) to the subject. The contract and the implementation describe the same stream with different type names, so the wrappers are friction and not a real abstraction.

I'm changing every EventSource return type in HomeView to io.reactivex.Observable and replacing the gb.EventSource import. I'm keeping the generic arguments exactly as they are, including the nullability differences. onScreenStackChanged, onPushForbidden and clickProfile stay Observable<Unit?>, while clickHotline, refresh and clickBalanceAdd stay Observable<Unit>, because the fragment's publishers are declared with those same parameters. The type of onStoryClicked also stays Observable<Pair<Int, StoriesContainer?>>. I'm updating the interface KDoc so it says "methods returning Observable" are the user actions. The draw-command methods stay untouched.

I could leave EventSource as a type alias or an adapter interface and convert at the edges. That would only keep a second name alive for the same thing. Throttling and merging already happen through Rx operators, so exposing Observable directly is simpler. The same replacement has to happen consistently across the other view contracts, InvoiceView, MapCentersView and LanguageView. It also has to happen in their implementations: HomeFragment moves to PublishSubject.create, and DealForPhoneFragment replaces ud3 and er2. The presenters that subscribe to these methods probably need their subscription code checked too. Any call that used an EventSource-specific API would stop compiling. I haven't confirmed that such usages exist, so that still needs a look.

The behaviour itself should not change. A PublishSubject still emits only to current subscribers. The 500 ms throttleFirst on support type taps stays as it is. Compilation is the main check, because each override must match the new return type. Beyond that, a presenter test should confirm that events on these streams still reach it. It should also pin down the throttling: a second support-type click inside 500 ms is dropped, and a click after that window gets through.